Two SFTP failures currently get no proper error. If the host field has a port that is not a number, such as "127.0.0.1:22x", connecting crashes instead of showing the usual credentials error. If a listed file has been removed on the server before the user taps it, the download fails badly instead of showing the "could not be downloaded" dialog. Both cases should show their normal error dialogs.

Right now the connect path splits the host on ":" and calls Integer.parseInt on the rest before the try block starts. That try block only catches JSchException, which is where ErrorManager.errorCode gets set to "Credentials" and failed is set to true. A NumberFormatException from a bad port therefore escapes with no error set. I'll move the host/port parsing inside the try and widen the catch to JSchException | NumberFormatException, so a bad port takes the same credentials error path. I could validate the port ahead of time instead, but that would need its own error handling, and this route reuses what is already there.

In the download path, sftp.ls(path, selector) fills entries, and the code then reads entries.get(0) with no check. If the file has gone, entries is empty and get(0) throws an index exception that the download error handling probably doesn't catch. I'll throw SftpException with SSH_FX_NO_SUCH_FILE and the file name when entries is empty, so it flows into the existing SftpException handling. I should confirm that handling leads to the "could not be downloaded" dialog. The test should add a provider with port "22x" and expect the credentials dialog, then delete a listed file, tap it, and expect the download dialog.